The composable lambda classes in app.bluetooth, TextWrapper among them, implement a project-local two-argument function interface, f2.e_2, through a method called f. They cannot be passed anywhere Kotlin expects a standard function type. They should implement Kotlin's standard function interfaces so they interoperate with Kotlin callers and the runtime.

TextWrapper implements f2.e_2 and does its work in f(Object, Object). It casts the first argument to the composer G.p_2 and unboxes the second as an Integer. Kind 0 renders an ExplorerLink and any other kind renders a Heading, and both set bit 1 of changed. The sibling lambdas have the same shape: ChangeFlagLambda, TextBlockLambda, SpacedContent, ButtonWrapper, ReserveWrapper and others. Kotlin code that takes a (composer, changed) lambda expects kotlin.jvm.functions.Function2 and calls invoke. A private interface like f2.e_2 does not fit that contract.

I will switch TextWrapper to implement Function2 and rename f to invoke. The body and its return of Unit.INSTANCE stay as they are. I could add an adapter around f2.e_2, but that leaves two parallel function types. Replacing the interface in every implementor is cleaner.

The no-argument f2.a_2 becomes Function0 in the same way. That touches the ReserveWrapper field and constructor and the ButtonWrapper and PaymentPanelLambda casts. Every call site that still calls .f on these objects needs a look. A test should check that TextWrapper is a Function2 and that invoke still selects ExplorerLink or Heading by kind.